The Java lambda holders don't compile against the `ScreenLambda` object. Their static initializers read `ScreenLambda.VISIBILITY`, `ITEM` and `BUTTON` as if they were static values of type `ScreenLambda`. Neither the access nor the type matches the Kotlin declarations. The empty-state, total and product-title lambdas need to wrap these composable bodies correctly.

In `ProductListLambdas` the static initializer stores `ScreenLambda.VISIBILITY` and `ScreenLambda.ITEM` in locals typed `ScreenLambda`, then passes them to `new ComposableLambda(..., false, key)`. `EditLambdas` does the same with `BUTTON`. Two things are wrong. First, `ScreenLambda` is a Kotlin `object` whose members are plain `val`s, so Java sees them only as getters on `INSTANCE`, not as static fields. Second, each value is a composable function (a `RowScope`, `AnimatedVisibilityScope` or `LazyItemScope` receiver lambda), not a `ScreenLambda`.

I'll expose the three vals to Java as real static fields on the object, and type the locals as `Object`. That is what `ComposableLambda` probably accepts, since it is also handed `ProductScreenContent` values. I could go through `INSTANCE` getters, or spell out the full Kotlin function type, but both are noisier for the same result. Both holder files need the same edit.

A compile check is the main test. Beyond that, `emptyStateLambda` should render the thin progress bar, `totalLambda` the 60dp spacer, and `productTitleLambda` the icon with the "Edit" label.